When a tipo de atendimento a teacher chose offline is refused by the server on upload, the app learns nothing about why. The record should stay pending, and the server's stated reason should be reported as the sync's error, so the teacher can see what went wrong.

TipoAtendimento currently maps only the stored fields, such as ds_tipo_atendimento and the turma/disciplina/aluno ids. When the upload answer comes back, any refusal message the server includes is dropped during deserialization. The synchronizer therefore can't tell an accepted record from a refused one, and it would mark both as synchronized. I'm adding an errorMessage field bound to error_message through @SerializedName, with only a getter. It is never written locally and is not a column, so PROJECTION and the content values stay as they are. I'm documenting it as answer-only so nobody persists it.

The synchronizer checks getErrorMessage(). It records the refusal text and leaves the refused item pending, writes the accepted ones, and only after the server refresh throws with the refusal text. A test should upload a refused row and check that it remains unsynchronized, that the others are saved, and that the thrown message equals the server's error_message.